The sign-up screen activity no longer lines up with the code around it. Several calls go through short, unclear method names whose meaning cannot be read from the source. Others point at helpers, view-model members and binding or analytics classes under names that the rest of the module has since renamed. The app bar offset listener calls in pause and resume even look identical. The activity should build against the current APIs and keep its existing sign-up behaviour: step progression, back-button visibility, header pager movement, title transitions and app bar listener handling. Anyone reading it should be able to tell what each call does.

Right now the activity mixes readable calls with ones I cannot interpret at a glance. LiveData updates go through `.r(...)`, coroutines start with `lifecycleScope.d { }`, and the title transition uses `u_2.c(...)` from an unclear class in the transition package. The action bar is configured with `supportActionBar!!.s(false)`. Worst of all, `onPause` and `onResume` both call `mBinding.appbar.d(this)`. From the text alone, the same call appears to register and unregister the offset listener. Every one of these needs to become the named API it actually represents: `setValue`, `launch`, `TransitionManager.beginDelayedTransition`, `setDisplayShowTitleEnabled`, and `removeOnOffsetChangedListener` in pause paired with `addOnOffsetChangedListener` in resume.

The second problem is drift in the names of things the activity depends on. The sibling files are moving to new names. `showMessageBar` becomes `showStatusMessage`, the OTP binding becomes `FragmentOtpBinding2`, `ServiceFailedModel` becomes `ApiError`, and the welcome page uses the plain `ViewModelProvider`. This activity has to follow the same moves:
- Window setup becomes the `setTransparentStatusBar` extension on `window`.
- The pager scroll becomes `setCurrentItemWithDuration`.
- The flow view model now takes service meta through `flowData().setServiceMeta(...)` rather than assigning a repository on `dataSource()`.
- The observed LiveData fields are `pageTitle` and `loadingState`.
- A `BaseFragment` exposes `screenName` as a property.
- The back-press listener is assigned as a property.

For the binding and analytics classes I use import aliases, `SignUpActivityBinding2 as SignUpActivityBinding` and `analytics.AnalyticsTracker as AnalyticsManager`. The OTP fragment does the same, and the aliases keep the many existing references in this file untouched. Renaming every use site would be noisier and easy to get wrong in a file this long. `launch` needs its own coroutines import.

I want behaviour to stay exactly as it is, so the step logic must not move:
- `onFlowChanged` ignores events with a null fragment.
- It skips the step increment for the "ReferralCodeFragment" tag and otherwise sets `currentStep` to `flow.step + 1`.
- It shows the back button only when the step equals `ONE`.
- `onProgressChanged` enables back when `currentStep < TWO`, moves the progress bar to `currentStep`, and shows header page `currentStep - ONE` with `VIEW_PAGER_TRANSITION_DURATION`.
- The back-press path decrements only when the step is above `ONE` and the target is not the referral fragment.
- It takes the page title from the previous fragment only when that fragment is a `BaseFragment`.

These are the conditions most likely to be bent by accident while names change.

The pause/resume pairing is the edge case I care about most. The listener has to be removed on pause and added on resume. Otherwise the activity either leaks the listener, or gets offset callbacks after pausing, or never gets them after resuming. Using `setValue` instead of `postValue` keeps the updates synchronous on the main thread. That matches how the ordering in `onFlowChanged` reads, where `showBackButton` is computed from `currentStep.value` a few calls after it is set.

Other files need to agree with these names. That includes the extension functions, the `FlowActionViewModel` and `LoadingViewModel` members, the `BaseFragment` property, and the `LRPBaseActivity` listener property. I still need to check each of those signatures in the project rather than assume them.

A test should pin down four things:
- The offset listener is registered after resume and gone after pause.
- A non-referral flow event sets the step to `step + 1` and toggles `showBackButton` only at step 1.
- A referral event leaves the step alone.
- A progress change sets `backEnabled` below two and moves the header pager to `currentStep - 1`.